The tests for sent notices carry short tag comments above each test method (N35 through N42). These tags are cryptic, since they point at no catalogue that readers of the test code can see. They go stale easily and add noise without explaining anything the method names don't already say. Please drop these tag comments from this class and from any sibling test classes that use the same scheme. Each test should then be identified by its descriptive method name alone, and no test behaviour should change.

Right now each test method in SentNoticeTest has a one-line comment with an identifier of the form "N" plus a number. The tests are browseSentNotices, revokeSentNotice, deleteSentNotice, readAndReceiptStatistics, whoChoseAReceiptOption, exportReceiptsByEmail, undoSmsAndListFailedSms and contactAReader. The method names already describe the scenario in plain words, so the numeric tags add nothing a reader can act on. They probably map to an outside list of cases. Nothing in the code enforces that mapping, so it can drift quietly when tests are added, renamed or reordered.

I could keep the tags and explain them, or fold them into the method names or a @DisplayName-style annotation. Both options keep an indirection nobody in the code uses, and renaming methods would churn test reports for no gain. Deleting the comments is the smallest step that fits the goal. The ticket talks about sibling classes, so I need to search the other test classes for the same "// N<number>" pattern and remove those tags too. That search also catches numbers outside this block if any exist. The search should only match comments that carry just such a tag. Comments that explain behaviour stay.

Nothing else in the file changes. The @Test annotations, the assertions, the helpers like statistics and names, and the server fixtures all stay exactly as they are. No new test is needed because this is a comment-only change. The existing suite should pass unchanged, and that run is the check that nothing else moved by accident.